On tab content pages, the empty-state text is meant to be lifted by a 120dp bottom margin so it is not hidden behind the tab layout. Today the margin lands on a different view. It should go on the empty-state text itself, so the message stays visible on empty tabs.

adjustBottomMargin in TabContentBaseFra reads the layout params from getTipView(), sets bottomMargin to DensityUtils.dip2px(120), and writes them back to the same view. The view that shows the empty message is probably getEmptyTextView(), so the offset is applied to the wrong element and the empty message keeps its old position. The fix is to read the params from getEmptyTextView() and write them back there. That keeps the cast to MarginLayoutParams, and it only works if that view's parent gives margin-capable params. I still need to check that, along with when adjustBottomMargin is called. The frame now runs initArgs, initParams and initHelpers before initData, because TabContentBaseFra overrides initData without calling super. The views must exist by the time the margin is set.

A test should open a tab page with no content and check that the empty text view's bottomMargin equals dip2px(120). It should also check that the tip view's margin is unchanged.